The screenshot screen no longer lines up with the shared fragment base class and the sticky-header decoration that other file screens use. It needs to build and behave like the records screen again: its view model still created, and ScreenshotItem headers still sticking while scrolling.

ScreenshotFragment builds its StickyHeaderDecoration with a named argument, isStickyHeader. RecordsFragment passes its checker under a different name, isHeader. RecordsFragment now uses positional arguments: the view, false, the checker, then true. I'll make ScreenshotFragment pass the same values in the same order. It keeps its predicate that checks whether the adapter item is a ScreenshotItem. I don't rely on either parameter name. I still need to look at the decoration's constructor to confirm what the two boolean flags mean. I'm copying the values RecordsFragment uses rather than guessing.

ScreenshotFragment also overrides onCreateViewModel. The base class hook is probably now named createViewModel, so the override has to be renamed or it won't compile. It still returns viewModels<ScreenshotViewModel>(). A test should check two things: the fragment gets its ScreenshotViewModel, and ScreenshotItem rows stay pinned as headers while scrolling.